When the user opens the gallery in the file viewer and backs out of it at once, the gallery load is still queued to start 320 ms later. It then runs for a view that no longer exists. Leaving the gallery, or closing the activity, should leave no pending load behind on the main looper.

In onCreateView, GalleryFragment posts a runnable 320 ms out on an anonymous Handler bound to the main looper. That runnable calls loadGalleries() and feeds the result to loadCallback on the UI executor. Nothing keeps a reference to that handler, so nothing can cancel the post. If the view is torn down first, the delayed task still fires, starts a background load and calls back into a fragment whose view is gone. I'll keep one handler as a field and clear all of its callbacks in onDestroyView before calling super. That ties the pending load to the view it was meant for. onDestroy would be too late, because the view can be destroyed while the fragment lives on in the back stack. A load that has already begun is not covered by this; only the queued start is cancelled.

The test builds FileViewerActivity with the web-transfer extra and the MediaProvider set up, presses back right away, then pauses, stops and destroys. It then idles the main looper. It should pin down that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is still waiting to run.